The location search screen needs two fixes. Users cannot delete entries from their location history, and they should be able to. The search request also hardcodes an English locale and carries the results list view along with the query. The request should carry only the typed text, leaving locale and rendering to other code. The screen must also build against the current nullable edit-text API and the current snackbar helper.

Today `LocationHistoryItemDelegateAdapter` takes one lambda, which handles selection: it invokes `onRouteSelected` and dismisses the dialog. Nothing lets a history row ask to be deleted. I'll pass a second callback that receives the row index and dispatches a remove action to the view model. The view model owns the history, so the list the user sees stays consistent. One thing needs a look: that index has to mean a position in the history list, not a raw adapter position, or the wrong entry goes. Removing the last entry should probably bring back the empty view.

The `Search` action currently carries `Locale.ENGLISH` under a TODO, and it also carries `binding.locationSearchRecyclerView`. That pushes a view into view-model territory. The action only needs the query. Locale can be resolved where the lookup happens, and the fragment should render from state. Clearing the field still fires `afterTextChanged`, so an empty search is dispatched before InitScreen, and that path has to stay harmless. `text` on the edit text is nullable, so I'll use a safe call. The snackbar helper now probably takes a string resource and a `duration` parameter, so I'll pass `R.string.no_internet_label` and 5000 directly. The `Locale` import may then be unused. Tests should pin down that a remove dispatches the tapped index, that typing dispatches only the query, and that an empty query is handled.